The ad-loading code in GGManager is hard to read. The parameters of loadNewsAds carry cryptic, prefixed names such as mtv_title, mIv_icon, ll_ad and mll_notbanner, which say little about what each view is for. Both request paths also break a simple fetch-compose-subscribe sequence into throwaway local variables with fully qualified Observable types. That drags in imports used nowhere else. I want the parameter names to say what each view is and the request chains to read as one expression. Behaviour must not change, including the order in which the two layouts are handed to the binder.

Right now loadNewsAds takes a title TextView, an icon ImageView, two RelativeLayouts and a banner ImageView, with names like mtv_title, mll_notbanner and ll_ad. When the storage permissions are granted, it builds a parameter map and assigns getBaiGD(hashMap) to a local. It then assigns that local composed with BaseActivity.transformer to a second local. Last, it subscribes a NewsAdBinder to the second local. The MyGGbean path does the same thing with getMyGG, two locals, and an AdObserver subscription. Those locals are typed as io.reactivex.Observable<BaseEntity<...>>. That is the only reason BaseEntity and NewsListBean are imported.

Nothing is broken. The problem is readability. The locals are used exactly once, so they add only noise. I'll inline each chain as RetroFactory.getInstance().getX(hashMap).compose(BaseActivity.transformer).subscribe(...). That makes the explicit generic types unnecessary, so I can drop the BaseEntity and NewsListBean imports. MyGGbean probably stays imported, since it appears in other parts of the file. I should check that before removing anything else. I could have kept the locals and only shortened the type with imports, but that keeps two names for one pipeline. The fluent form matches how the chain is meant to read.

For the parameters I'll use title, icon, adLayout, bannerLayout and bannerImage. The risky part is the binder call. The existing comment says mll_notbanner fills NewsAdBinder's imageLayout slot and ll_ad fills its textLayout slot. Swapping them would swap which view shows in text mode. After renaming, mll_notbanner becomes bannerLayout and ll_ad becomes adLayout. So the call must pass bannerLayout before adLayout, exactly where the old names sat. I'll update the comment to use the new names so it still matches the code.

Renaming parameters doesn't change the method signature as callers see it, because Java binds arguments by position. Callers need no change, and the @RequiresApi annotation stays. The permission branch, the parameter map contents, and the outer try/catch that logs and swallows exceptions all remain as they are. Inlining the locals doesn't change evaluation order: getInstance, then the request, then compose, then subscribe. The compose call probably still takes the same transformer, which is worth a glance at BaseActivity to confirm it compiles without the explicit target type.

A test for this should focus on the mapping into NewsAdBinder. Given distinct layout mocks, the view passed as the fourth argument (bannerLayout) must land in the binder's imageLayout slot, and the third (adLayout) in textLayout. Both load paths should still subscribe exactly once through BaseActivity.transformer with an unchanged parameter map.